The screen that shows a user's match-wise points loads its data through a method called LoadData1 with a parameter named url_url. Neither name says what is loaded, and the same generic name recurs across other activities. Give it a name that states its purpose so the code is easier to read and maintain.

In UserPoints2Activity, when the network is available, onCreate calls LoadData1 with the matches_details service URL, which includes the user_id. LoadData1 shows a cancelable progress dialog, logs the URL and queues a JsonArrayRequest, and both the success and error paths dismiss the dialog. The behaviour is fine. The problem is the naming. LoadData1 tells a reader nothing, and several other activities define their own LoadData1 or MakeServiceRequest1. Searching the codebase for what each screen loads is therefore confusing. The parameter url_url is redundant as well.

I am renaming the method to LoadUserPoints and the parameter to url. The Log.d call and the JsonArrayRequest constructor have to use the new parameter name. Only the single call site in this file has to follow the method rename. This is a pure rename, and I am renaming per screen instead of pulling the shared loader into BaseActivity. Because the method is public, anything outside this file that calls LoadData1 on this class probably needs checking. A compile is the real check here. The request, URL and dialog handling stay the same.